Dictionary files placed in the Besta/ExtensionDictionary folder on storage do not show up by name after a software update. Their entries appear to be recorded under malformed paths. A looked-up `.egn` file's real path should return its short name, for example "OxDict".

The method builds search folders by joining each entry from `FontConfig.getMountPaths` with `EXTENSION_DICT_PATH` and `DOWNLOAD_DICT_PATH`, two entries per root with the extension folder first. Its comment assumes roots like "/mnt/sdcard" with no trailing slash. The mount paths actually end in "/", so the join probably yields a doubled separator. Stored file paths then do not match `File.getPath()`, and `getPkgShortNameByPkgName` misses them. I'll switch to middle segments (`EXTENSION_DICT_PATH_MIDDLE`, `DOWNLOAD_DICT_PATH_MIDDLE`) that fit a root ending in "/" and themselves end in "/". I'll also fix the comment. Stripping slashes at each call site would spread the fix around, so I'm not doing that.

Other users of the old constants still need a look, in case they make the same assumption. A Robolectric test should do two things. First, run `SoftwareUpdate` on a fresh database with an installed package and an `ox.egn` file under Besta/ExtensionDictionary. Then check that both register, and that the egn's exact `getPath()` returns "OxDict". A second test should confirm that a removed package drops out.